The fade-in and fade-out of panels in the panel stack get their duration from a helper on the application class. That ties a layout widget to the app object just to scale an animation length. The panel fades should use the shared transition-scaling utility instead, so that durations are scaled in one place and the layout stops depending on application internals.

In PanelStackLayout, when a child's visibility toggles, I build an AlphaAnimation from 0 to 1 or from 1 to 0. I get its duration by passing getContext() and 125L to MateApplication.scaleLongByFactor, then start the animation and set the child to VISIBLE or GONE. Both branches ask the application class for the scaled value. I want that scaling to come from the core TransitionScale.scaleDuration helper, so I'll import core.TransitionScale and call it in both places with the same context and the same 125L base.

The rest stays as it is: the alpha endpoints, the order of startAnimation and setVisibility, and the base duration. I still need to check that TransitionScale.scaleDuration applies the same factor as scaleLongByFactor, including when animations are turned off or the scale is zero. If it doesn't, the fades will get longer or shorter. I keep the MateApplication import because the file imports it separately and probably still uses it elsewhere. A test should check that both fade directions get the scaled 125 ms duration and that the child's final visibility is unchanged.